The provider that supplies ApplicationService hand-picks a Koin scope, either the component's own scope or a root scope fetched through the app's CommonHelpers, before resolving. It should resolve through Koin's standard component lookup instead, without relying on that app helper, and keep the same scope behaviour.

Right now ApplicationServiceProvider.invoke checks whether the held component is a KoinScopeComponent. If it is, it calls get on component.scope. If not, it asks CommonHelpers.getRootScope(component) for a scope. It then resolves ApplicationService with the stored qualifier and parameters. The comment above the return describes exactly that rule. As I understand it, Koin's own get extension on KoinComponent already makes this choice: a scope component's own scope, otherwise the root scope. So this branch duplicates library logic and keeps this file tied to app.helpers only for that one call.

I'll import org.koin.core.component.get and return component.get<ApplicationService>(qualifier, parameters). The KoinScopeComponent and CommonHelpers imports then go unused and can be dropped. The comment still holds. The sibling providers (Baskets, UserService, HallService, OfferService, SyncService, AnaliticsService, BasketRequestDao) need the same edit. I still need to check whether CommonHelpers.getRootScope has other callers before touching it. A test should pin down three things. A scoped component gets its scoped definition over a root one. A plain KoinComponent gets the root definition. The qualifier and parameters are passed through unchanged.